Child relon transactions that set annies (reln is NID_ANNIES, type is TYPE_HAS) can be judged differently by the two audits. The attachment check credits from_nid with the full extra amount attached. The later payment revalidation credits from_nid with only the declared annies value. When a sender attaches more than the declared value, the recipient audits disagree and a transaction accepted earlier can fail revalidation. Both checks should expect the same recipient credit.

Both validateAttachment and revalidatePayment rebuild the expected recipients with RelonRecipients.buildChildRelonRecipients. For the annies-setting case, each then adds a share for from_nid and compares the result against the recorded relon_recipients. validateAttachment adds extraAnnies. revalidatePayment adds the declared annies instead, after checking that annies does not exceed extraAnnies. Only equality passes both audits. The existing comment in validateAttachment already says as much. So any transaction with annies strictly below extraAnnies passes the first audit and fails the second, or the other way round, depending on what was recorded.

I'm aligning revalidatePayment to credit extraAnnies. I'm not changing validateAttachment to credit annies because that one runs first and decides what gets accepted. Recipients already stored under it presumably reflect the full extra amount, and changing it would reject or reshape transactions that were admitted before. The "not enough annies" guard stays in both places. Keyless pay and the zero-extra case still add nothing. I'll update both comments so they describe the agreement instead of the mismatch.

Worth checking elsewhere: whether anything applying the payment also assumes the declared value. A test should submit an annies-setting child relon where extraAnnies exceeds annies and assert that both audits pass with from_nid credited extraAnnies. It should also keep the equal case and the case where annies is larger, which must still raise AmountProblem.